The ad manager code contains several statements that do nothing. The AdMob "AppID" value is read from the config and then thrown away, and error callbacks call getters on the ad error without using the results. These lines clutter the code and suggest logic that isn't there. They should go, with ad behaviour left exactly as it is.

In AdManager's config parsing, getStringSafe(admobAds, "AppID") runs and its return value is dropped. In the Facebook banner and interstitial onError handlers, adError.getErrorCode() and adError.getErrorMessage() are called and ignored, and the native handler calls adError.getErrorMessage() and ignores it. ConfigResponseListener does the same thing with a local appId that is assigned and never read. I'm treating these as pure getters on a JSONObject and an AdError. Assuming getStringSafe does nothing but read, removing the calls changes nothing the user can see. I could log the error code and message instead, but no logging convention appears here, so for this cleanup I'm just removing the calls.

The statements around them stay in place. The banner and native onError handlers still hide the container and call the callback. The interstitial path still clears interstitialAd. The other ID fields are still parsed. I'll confirm getStringSafe has no side effects, such as logging or caching, before I delete those calls. A test could feed a config with and without AppID and check that the banner, interstitial and native IDs are parsed the same way. It could also simulate onError and check that the container is hidden and the callbacks fire.